NamedFile's CREATOR is a raw Parcelable.Creator with an unchecked-warning suppression. Its real methods return Object and Object[], and the NamedFile-typed helpers sit off to the side. It should be a properly typed Creator<NamedFile> with no warning to suppress, so the unmarshalling contract is clear and checked by the compiler.

Right now CREATOR is declared as Parcelable.Creator<NamedFile> but is built from the raw type Creator. That needs @SuppressWarnings("unchecked"). Inside it, createFromParcel and newArray return Object and Object[] and just forward to two helpers, createNamedFile and newNamedFileArray. Those helpers are not part of the interface and only exist because the anonymous class isn't generic. The forwarding works, but it hides type mismatches from the compiler. It also adds two public methods that nobody should call directly.

I'll make the anonymous class a Creator<NamedFile> so that createFromParcel returns NamedFile and newArray returns NamedFile[] directly, both marked @Override, and drop the helpers and the suppression. Behaviour stays the same: a new NamedFile is built from the parcel and an array of the requested size is returned. I still need to check that no other code calls createNamedFile or newNamedFileArray. A round-trip test through a Parcel should confirm that the file value survives and that newArray returns an array of the right length.